Two related problems in the chat flow. When a seller's avatar is stored as a plain relative path with no "/upload/" segment, building the full URL from it goes wrong, so the chat screen gets a bad avatar value. Second, the incoming-message broadcast that drives the unread badge on the home screen is sent implicitly, so it can reach other apps. Avatar paths should pass through intact, and message broadcasts should stay inside the app.

In FileConfig, any URL that does not start with App.BASEURL is rebuilt as BASEURL plus the substring from indexOf("/upload/"). If "/upload/" is absent, indexOf returns -1 and substring fails, so a head path like "head.png" breaks. I only rewrite when the URL actually contains "/upload/" and otherwise return it unchanged. I could prefix BASEURL onto every bare path instead, but I can't be sure that is right for every caller, so passing it through is the cautious choice. In DemoHelper, both the "com.action.huanxin.msg" broadcast and the passthrough command broadcast are sent with no target package. I set appContext.getPackageName() on each so that only our own receivers get them. The home badge receiver is in-app, so that should keep working, though its registration is probably worth a check.

The chat test should pin down both fixes. After setting the seller's headUrl to "head.png", the userHead extra that reaches ChatActivity must equal "head.png". After a message arrives and the badge shows, at least one recorded broadcast must have action "com.action.huanxin.msg" and package "com.sk.jujiao".